When an ad link ends with "/youtube/<videoId>" and has no trailing slash, the YouTube renderer crashes while pulling out the video id. Links with and without the trailing slash should both yield the correct video id, so these ads play instead of failing.

The code finds "/youtube/" in the ad link and takes everything after it (the offset 9 is the length of that marker). It then cuts that remainder at the first slash with substring(0, substring.indexOf("/")). If no slash follows the id, indexOf returns -1 and substring throws. The comment above the extraction even says so. The format comment expects a trailing slash, but real links probably leave it off sometimes.

My fix is to check whether indexOf finds a slash at all. If it does not, the whole remainder is the id. Otherwise I keep cutting at the first slash as before. That keeps today's behaviour for well-formed links and only changes the failing case. The comment needs updating to describe the new behaviour. The earlier assignment of youTubeVideoId = substring becomes redundant, but it does no harm. A missing "/youtube/" marker still gives startIndex -1 and leaves that path unchanged, so it needs a separate look. Tests should cover "/youtube/abc/", "/youtube/abc/x" and "/youtube/abc", each giving "abc".